When several items with differing content settings are edited together, the content box shows as mixed. Saving then forces one content value onto every item and loses each item's own setting. A mixed content box should leave each item's content untouched.

Today populate sets the content tri-state box by recomputing it through determineCheckBoxState, casting aItems to SimpleLogicalObjectInterface[]. That call runs before the later check for aItems being null, so it could fail on a null or differently typed array. I now take the value from m_iInitialContent instead, and force 0 when bNoContent is set. m_iInitialContent probably already holds the combined state worked out for these items, so the box shows the same value without a second pass or the cast. I still need to confirm where it is assigned.

In saveSettings, the loop writes the box value into every item, even when the box is mixed, which I read as getSelectedValue() returning 1. I am gating the loop on that value not being 1. A simpler gate than tracking which field changed, but it also skips the keep-columns writes on import when content is mixed. That interaction needs a look. Tests should cover saving with a mixed box, saving after the user picks a definite value, and the no-content case showing 0.